The download thread builds its Unity callback from a hard-coded separator character and a hard-coded callback name. These should match whatever the shared SDK bridge defines, so the protocol has one source of truth and cannot drift. The class also carries some clutter that should be cleaned up. Runtime behaviour must stay exactly the same.

When a download finishes, `DownloadThread` builds a message under `strLockObj`. The message is the file's path, then the literal "\u0001", then "0" if the download succeeded or "1" if not. It sends this through `SdkUnityFunction.CBUnity` with the literal name "DownloadFileCallBack". If Unity or another caller changes the separator or the callback name, this copy silently falls out of step. I'm pointing both at `SdkUnityFunction.Seperator` and `SdkUnityFunction.DownloadFileCallBack` instead. I still need to confirm that those members exist there and hold exactly "\u0001" and "DownloadFileCallBack". If either value differs, the message Unity parses breaks.

The rest is tidying with no effect on behaviour. I'm dropping the empty no-arg constructor; the implicit default constructor does the same thing. I'm also renaming the `e2`/`e3` catch variables in the stream-closing `finally` block to `e`; each lives in its own catch scope, so they don't clash. A test should pin the callback payload for both success and failure: path, then the separator, then "0" or "1", sent under the expected callback name.